When a cover image fails to load in the feed live grid item, the placeholder shown is not the day/night load-failed picture. A resource id is being treated as a colour value. The fallback should show the actual picture from DayNightDao.getLoadFailedImageId(), so users see the intended failure image.

Today the bind block for mask 0xa passes Converters.convertColorToDrawable(DayNightDao.getLoadFailedImageId()) into bindImageFromUrl. That converter takes an int as a colour, so the drawable resource id becomes a flat ColorDrawable whose colour is the id's bit pattern. No picture is ever shown. The comment says the id is read fresh on every vo bind so it follows the day/night setting, and that behaviour should stay. The fix is to resolve the id as a drawable with AppCompatResources.getDrawable(coverImage.getContext(), id). It uses the view's own context so theme and night qualifiers apply, and it handles vector drawables on older APIs, unlike a plain getResources().getDrawable call.

The same misuse probably occurs in the other binding impls that call bindImageFromUrl with a placeholder, and they need the same replacement. Where Converters is imported and no longer used, the import goes. A Robolectric test should inflate such a binding with no URL, execute pending bindings, and assert the ImageView holds a BitmapDrawable rather than a ColorDrawable.